InboxView keeps its child views in a generic positional holder. The bell, the count bubble, the click target and the frame behind the bell are read back by slot ("second", "third", "fifth") and cast at every use, with a stray trailing argument whose meaning is unclear. The casts are easy to get wrong and make the styling and bubble-hiding code hard to read. The view should use the inbox layout's binding instead, with named, typed fields for each of these views, so that a wrong type or wrong slot shows up at compile time rather than at runtime.

Right now InboxView resolves the bell icon, bubble text, click-target ConstraintLayout and the checks FrameLayout one by one with ViewBindings.findChildViewById. It packs them into a MultiTypeBinding with a trailing 17. Every later access casts a positional slot, for example `viewBinding.fifth as FrameLayout` for the background and minimum sizes. LayoutChecksAndPointInboxBinding already names three of these views: checksAndPointIc, bubbleIconTextView and checksAndPointContainer. It has no field for the frame, and no way to build it from views that were already found.

I am giving the binding a public checksFrameLayout field and a constructor that takes the root plus the four resolved views. It calls super(null, root, 0) and assigns them directly. That keeps InboxView's existing lookup chain, which names the first missing ID, instead of switching to the mapBindings path. In that constructor `container` is set to null, because InboxView never resolves it and nothing in InboxView reads it. The existing mapBindings constructor also has to fill the new field, so it looks up R.id.checksFrameLayout on the root. For layouts without that ID the field is probably null, which is why it is not marked @NonNull there.

InboxView then switches its import and type, drops the 17, and replaces each cast with the named field. Tests should check that the attributes for inbox background and minimum width and height land on the frame. They should also check that bell and bubble sizes reach the right views' layoutParams, and that setBubbleHide makes the bubble GONE.